The Parlay mapping wrappers in com.ibm.wast.parlay.api still refer to the CORBA framework types under a package called org.telvivex. The generated stubs, helpers, structs and exceptions they must work against live in the standard csapi package, which the class comments already describe as "the csapi types". As things stand, the service-subscription wrappers, including the service contract info query, do not line up with the real CORBA interfaces. Every wrapper should refer to the csapi types, so the mapping layer builds and talks to real Parlay/OSA peers. The existing behaviour and error mapping must stay as they are.

IpServiceContractInfoQueryImpl wraps a CORBA IpServiceContractInfoQuery peer. Everything on the CORBA side is fully qualified under org.telvivex: the final peer field, the constructor parameter, the return type of getPeerInterface, and the narrow through IpServiceContractInfoQueryHelper on the result of IpInterfaceImpl.getPeerInterface(). The same goes for the TpServiceContractDescription that describeServiceContract gets back, for the TpCommonExceptions and P_ACCESS_DENIED handlers in describeServiceContract, listServiceContracts and listServiceProfiles, and for the P_INVALID_SERVICE_CONTRACT_ID handlers in describeServiceContract and listServiceProfiles. The comments in the sibling wrappers speak of copying into "the csapi types" and mapping "each csapi exception", so the code and its own description disagree about where the CORBA classes live.

The cause is only the package qualifier. The CORBA types belong under org.csapi, and a server skeleton for IpServiceContractInfoQuery is being generated there too. So every org.telvivex reference in this class has to name the org.csapi equivalent: fw.fw_enterprise_operator.service_subscription for the interface and helper, fw for the structs and framework exceptions, and the root package for IpInterface and TpCommonExceptions.

I could add import statements to shorten the names, but that doesn't work well here. The com.ibm.wast side has classes with the same simple names: TpServiceContractDescription, TpPerson, P_ACCESS_DENIED, P_INVALID_SERVICE_CONTRACT_ID and TpCommonExceptions. Both sets appear in the same method bodies, so imports would clash or only half help. That is presumably why the file already spells out full names everywhere. Keeping an org.telvivex copy of the classes is no better, because it would leave two parallel type hierarchies that CORBA narrowing would not treat as the same interface. I'll keep the fully qualified style and change only the qualifier.

Behaviour should not move at all. The String-only constructor still leaves peer null, and a call on such an instance still fails with a NullPointerException that the final catch wraps in a PlatformException. The narrowing constructor still either assigns peer or throws a PlatformException from its catch of Throwable. The catch blocks keep their order, and each still builds the com.ibm.wast exception with the CORBA exception as its cause. The field mapping reads things like callResult.ServiceRequestor.PersonName and tpException.ExceptionType / ExtraInformation. That depends on the csapi structs and exceptions keeping those public field names, which is probably true for IDL-generated code but still needs a check against the generated sources.

This class is not the only one affected. IpClientAppInfoQueryImpl, IpClientAppManagementImpl and the rest of the wrappers need the same rename in their fields, constructors, helper imports, struct construction and comments. IpInterfaceImpl.getPeerInterface() must return org.csapi.IpInterface, or the cast-and-narrow here stops compiling; that still needs a look. After the edits I'll search the whole project for any remaining "telvivex", including javadoc, so nothing mixes the two packages.

Tests should pin down that nothing changes apart from the types. With a stub org.csapi peer, describeServiceContract should copy the requestor and other fields into the com.ibm.wast description. Each csapi exception the peer throws should come out as the same-named com.ibm.wast exception with the original kept as cause, in all three operations. A wrapper built with the String-only constructor should surface a PlatformException on any call. Narrowing through an IpInterfaceImpl should yield a working peer, and a non-IpInterfaceImpl argument should yield a PlatformException. Getting the module to compile against the csapi stubs with no telvivex left is itself the main check.